The live-streaming test carries its own copy of the device setup: storage state and stats, permissions, fake media encoders, screen-capture consent, and starting services one per class. It also taps option-bar items by position, which breaks silently if the order changes. Its placeholder-frame check counts one header byte too few, so it never looks past the NAL type byte. It also switches private mode on before checking that real frames are flowing. I want the test to use the shared app harness, tap options by their visible labels, confirm real frames before switching, and check grey frames correctly.

Right now `LiveTest` prepares the device by itself. In `settings` it mounts external storage, registers `ShadowStatFs` stats, grants storage and audio permissions, and adds two pass-through encoders to `ShadowMediaCodec`. In `start` it pulls the consent intent, answers it with `ScreenCapture.grant()`, and drives services through a private `runServices`. That method keeps a `services` map so each service class gets one controller, and `tearDown` destroys every entry. The option bar is reached by `option(screen, index)`, which digs through nested `mLlyContent` groups and clicks child 0, 1 or 2. All of this repeats what the shared `AppHost` harness is meant to own. Each copy can drift from how the app really runs.

My plan is to delete the local versions and call `AppHost.runServices`, `AppHost.answerCaptureConsent(screen, true)` and `AppHost.tapOption(screen, label)`. I still need to confirm that `AppHost.start()` or `launchMain()` now covers the storage, permission and encoder setup. I also need to confirm that the harness destroys the services it started, since `tearDown` will no longer do that. If either is missing, the test will fail in codec setup or leak service instances between tests. Tapping by label ("开隐私模式", "回普通模式", "开摄像头", "关摄像头") is better than tapping by index. It also checks that the bar shows the right label for the current state, which the index form never did. With the labels there is no need for a separate state assertion before each tap. I am dropping the explicit camera grant too, which assumes the harness grants it.

The private-mode test has a gap. It flips private mode without first showing that normal frames reach the server. If the stream were already grey, the later placeholder check would prove nothing. So I first wait until video tags (type 9) appear in the stream file, and I assert that the last one is not a placeholder. Only then do I tap.

`isPlaceholder` starts comparing at index 9 and requires length greater than 9. Its comment speaks of a 5-byte AVC tag header plus the NAL length, which adds up to 9 bytes. But the NAL type byte follows at offset 9, and it is never 128. So a real grey frame would probably fail the check. I am moving the start index and the length bound to 10 and updating the comment to mention the type byte. This is a change to what the test asserts rather than to how it is set up, and it needs to stay in step with how the encoder writes the placeholder.

In the stop test, the current code waits for a started service to appear and runs it after destroying the settings activity. If the harness now runs services as they start, that wait would hang or be redundant. I am removing it and keeping only the waits on `FLVMuxer`'s `mIsCreate` and on `MediaVideoEncoderBase.instance` becoming null. I still need to check that the harness really delivers that final service command. Otherwise the recorded mp4 may never be finalized.

Once this is done, many imports become unused: `Manifest`, `Activity`, `Service`, `Intent`, `Environment`, the shadows, `ServiceController`, `HashMap`, `Map` and `ScreenCapture`, along with the `services` field. The test should pin down four things: real frames arrive before private mode, placeholder frames follow the switch, normal mode comes back, and the camera float window shows and hides through the labelled taps.